Refreshing an item from the server fails with a null pointer error when the item has a server id but no stored copy exists locally, or when the download returns no stream. Voting also proceeds silently when the server gives no response. Refreshing should fall back gracefully, and voting should report the failure.

In the refresh method, when getQuaraRenId() is non-null I look up the stored copy with getItem and use it as orgItem. If nothing is stored under that id, orgItem is null, and later calls such as orgItem.getFeedId() blow up. The comment already promises that either the passed item or the stored copy is refreshed, so the natural fix is to fall back to the passed item when the lookup returns null. I also extend the comment to say so. The finally block calls stream.close() unconditionally. If the download yields no stream, that close throws a null pointer error that hides the real problem, so I guard it with a null check.

For voting, Network.downloadXmlAsStream can probably return null. Right now the code just skips parsing, and the caller gets a result with no indication of failure. Throwing an IOException with the message "no response for vote" makes that failure visible to the caller, which presumably already handles IOException. The existing stream != null check inside the try then becomes redundant, but it is harmless to leave in place.

Tests should pin down three things. Refreshing an item whose server id has no stored copy should return the passed item. A null stream during refresh should not raise a null pointer error from the finally block. A vote that gets no stream should raise an IOException.